On the Income screen, the clear/reset action puts the four main results back to area units: বর্গফুট, শতাংশ, কাঠা and একর. This screen is a length conversion, so a reset should show zero in ফুট, ইঞ্চি, মিটার and হাত. Reset also leaves the last result line holding stale text instead of clearing it.

In the Income fragment, the reset click handler hides `show` and empties `feet1`. It then writes "0.0 বর্গফুট", "0.0 শতাংশ", "0.0 কাঠা" and "0.0 একর" into `resultTextView` through `resultTextView3`. These placeholders are probably copied from an area screen. Here the results are lengths, so after a reset the user sees units that don't match what the fragment calculates. I'll change the four placeholders to "0.0 ফুট", "0.0 ইঞ্চি", "0.0 মিটার" and "0.0 হাত". That mapping probably mirrors the unit order the calculation writes into those views, and I should still check it against the compute branch.

The handler also blanks `resultTextView4` through `resultTextView10` but skips `resultTextView11`, so that line keeps the previous result after a reset. I'll clear it alongside the others. The Expense fragment's reset has the same gap and needs the same one-line fix. A test should press reset after a calculation and assert two things: the four length placeholders appear, and all eight result views from `resultTextView4` on are empty.